Several screens rely on sticky-header classes that are kept as in-house copies under com.velnobex.views.stick. We want them to use the published timehop sticky-headers library for those classes instead, so the copies stop drifting from upstream and can eventually go.

Right now this activity imports StickyRecyclerHeadersAdapter, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from com.velnobex.views.stick. It also imports AnimalsAdapter2 and RecyclerItemClickListener from that package. The fix for this file is to point those three imports at com.timehop.stickyheadersrecyclerview. AnimalsAdapter2 and RecyclerItemClickListener stay on the local package because they are our own code.

The same import swap is needed in the other activity and in MainFragment. AnimalsAdapter2 and AnimalsAdapter probably implement the local StickyRecyclerHeadersAdapter, so I still need to check that they move to the library interface too. Otherwise the decoration constructor won't accept them. The library dependency also has to be declared in the build file.

While I'm in MainFragment, I'm moving the read of "Today" out of the loop. As the comment there says, reading it inside the loop lets only the first recurring entry post, so the read moves before the loop and every entry posts on the first resume of the day.

A test should check that sticky headers still render and that the header touch listener still fires after the switch. For the MainFragment change, a test should check that with several recurring entries, all of them post on the first resume of a day and none post on later resumes that day.